In the video details post list, a post with no image shows the placeholder icon where the author's avatar should be, even when the author has an avatar path. Avatars should always load from the media base. Only the post image should fall back to the placeholder when it is empty.

When postImage is the empty string, the adapter's bind code sends the placeholder drawable into both holder.userAvatar and holder.postImage. The userAvatar path is ignored in that case. In the else branch the avatar is loaded by appending userAvatar to the media base URL. The comment above the check describes this, so the behaviour is deliberate. It is still wrong, because whether a post has an image says nothing about whether its author has an avatar.

The smallest fix is to make the avatar load in the empty-image branch the same as in the else branch, keeping the placeholder so it still shows while loading or on failure. The post image keeps its fallback to the drawable. I could pull the avatar load out of the if entirely, but aligning the branch keeps the change small. The comment needs updating to match.

One edge case is an empty userAvatar. That still loads the bare base URL and probably falls back to the placeholder, the same as the else branch already does today.

A test should pin down that an imageless post with an avatar path requests the avatar URL, and that its post image still gets the drawable.